The service shows a "downloads are still running" alert over other apps when there is unfinished transfer work. Today that alert can crash the app or misbehave. It is built and shown from a background task rather than the main thread. On newer Android versions it is shown even when the user has not granted the draw-over-other-apps permission. It can also outlive the service that created it. I want the alert to appear only when it legitimately can, to be created on the UI thread, and to be cleaned up when the service is destroyed.

Right now the code inside the task that is built up and then `.submit()`ed checks `hasRunning` and returns early when nothing is in progress. Otherwise it creates an `AlertDialog.Builder` from `getApplicationContext()` right there in the submitted task. It wires a Stop button that calls `stopAllTask()` on `uploadManager` and `downloadManager`, and a Continue button that does nothing. It sets the window type to `TYPE_APPLICATION_OVERLAY` on API 26+ or `TYPE_SYSTEM_ALERT` below that, makes the dialog non-cancelable and shows it. The `submit()` call suggests this body runs off the main thread. Creating and showing a dialog there is wrong: dialog construction needs a Looper, and window operations belong on the UI thread. So this either throws or behaves unpredictably.

The second problem is permissions. The existing comment already says both overlay window types need the overlay permission. On API 23 and above that permission is granted at runtime through settings, and nothing checks for it. If the user never granted it, `show()` fails when the window manager refuses to add the window, which probably shows up as a crash.

My fix is to post the entire dialog-building block to `new Handler(Looper.getMainLooper())`, keeping the `hasRunning` check on the worker where the computation happens. I could move the whole submitted task to the main thread instead, but the `hasRunning` work was deliberately done in the background. Only the UI part needs to hop. Inside the runnable, when `Build.VERSION.SDK_INT >= 23`, I check `Settings.canDrawOverlays(getApplicationContext())` and return quietly if it is false. I don't send the user to the permission screen from a service. That would be intrusive, and skipping a confirmation is fine because the default behaviour is to keep the transfers running, which matches what the Continue button does anyway. Below API 23 the permission is granted at install time, so no check is needed there.

Third, `onDestroy()` currently unregisters the network receiver and calls super, but it leaves `alertDialog` alone. A dialog attached to a system overlay window can stay on screen after the service is gone, and its Stop button would then touch managers of a dead service. I'll dismiss `alertDialog` if it is non-null and `isShowing()`, before `super.onDestroy()`. `onDestroy` runs on the main thread, so it is consistent with where the dialog is now created.

There are edge cases. A posted runnable may run after `onDestroy` has already happened, and then it would create a fresh dialog nobody dismisses. I'm accepting that small window for now, but it's worth a look later. Reassigning `alertDialog` each time also means that if this path fires twice, the earlier dialog is no longer referenced. I also need the imports for `Handler`, `Looper` and `Settings`.

A test should check several things. With the overlay permission denied on API 23+, no dialog is shown and nothing crashes. With it granted and a running task, the dialog appears and was created on the main looper. Stop halts both managers' tasks. Destroying the service while the dialog is showing dismisses it. When nothing is running, nothing is posted at all.